The notification reply screen's view names and its details model's accessors no longer match the naming used in the rest of the app. Other screens are being moved to descriptive names such as button, layout, text and view, and to one shared theme helper. This screen still uses the old btn/tv style ids and the old date, time and review-time getters. I want this screen renamed the same way. It must keep behaving exactly as before: the same three texts appear in the same three places, the save button keeps its click handler, and rebinding with no details clears everything.

Today the reply binding maps five tagged views: btnSave, rootLayout, tvDate, tvReplyViewed and tvTimeReview. It clears their lookup tags in the constructor. When the dirty flags hit 0x3L, it sets the save button's click listener and three texts from ticketNotificationDetails: getDate into tvDate, getTime into tvReplyViewed, and getReviewTime into tvTimeReview. The layout ids and the model accessors are being renamed elsewhere, so this class has to follow them or it stops compiling.

The new names are saveButton, contentLayout, titleText, dateView and timeView. On the model, getDateText, getStatusText and getTimestampText replace getDate, getTime and getReviewTime. The risk is in keeping the pairing right. The date value now goes into titleText, the old time value (now getStatusText) goes into dateView, and the review-time value (now getTimestampText) goes into timeView. Some of those names look mismatched, but each value must land in the same physical view that showed it before. I keep the long local variable names as they are, even though they still refer to the old getters, so the change stays narrow. Renaming them wouldn't change behaviour.

The rest of the logic stays as it is. OnReplyClickListener is created lazily. Its bind returns the listener for a non-null view and null otherwise. If the details are null, every text and the listener stay null, so rebinding clears the texts and removes the click handler. TextViewBindingAdapter.setText still skips unchanged text. The constructor still calls setRootTag and then invalidateAll last.

The layout XML ids and the model getters change with this class, and both probably need a look. Any activity or fragment that still reads binding.btnSave, binding.rootLayout or the tv fields will break and must switch to the new names. The same goes for branding code, which is moving to ThemeHelper calls that take the view as their first argument. A test should bind a details object with three distinct strings and check that each one lands in titleText, dateView and timeView respectively. It should also check that clicking saveButton reaches the reply handler, and that rebinding with null empties all three texts and detaches the listener.